The app's shared-preference helpers are reached through a class called f_2 in the com.bumptech.glide package. The name says nothing about what it does, and the package makes it look like part of the image-loading library. Calls like f_2.j(dashboard) for the sign-in token, or f_2.l(ctx) for the preferences, are hard to read and easy to misuse. The dashboard refresh listener and the other callers should instead use a clearly named preferences helper in the app's own shareprefclass package. Behaviour must stay exactly the same.

When the dashboard refreshes, DashboardMenuListener checks for a network connection. If there is one, it fetches dashboard details, the market list and the game list, passing f_2.j(dashboard) as the first argument each time. After that it reads "SignInToken" straight from the "appName" preferences for getUserProfile. So f_2.j is probably the same token lookup under an unclear name. The other callers follow the same pattern: f_2.l returns the SharedPreferences, and f_2.w, f_2.B, f_2.u, f_2.z and f_2.v handle profile status, booleans, sign-out and string puts.

I'm moving these helpers into a Prefs class next to YourService in com.dpbosskalyanapp.market.shareprefclass, giving each one a descriptive name: token, get, setProfileStatus, putBoolean and signOut. I could just rename f_2 where it sits, but that would leave app code inside a third-party package name, so moving it is the better fix. Every import of f_2 has to be updated in the same pass. That covers WelcomeActivity, ActivityTask, DashboardActivity, WonHistoryActivity, BannerUpdater, FirebaseToggleListener, ProfileStatusCallback, DashboardAppDetailsCallback and AppTest. I'll search for any other users before removing the old class. In this listener I'm leaving the inline "SignInToken" read for getUserProfile alone, so the change stays a pure rename.

The main risk is a helper changing its semantics during the move, for example the token helper pointing at a different preference file or key. AppTest already reads its settings through the preferences accessor. It should confirm that a refresh still sends the stored token and that the dashboard calls behave the same as they did with f_2.